In GameUserWelfareInfoResponse, the constructor parameter and the local variable used when parsing JSON are spelled gmtotalRecharge, with a lower-case "t". The field and the JSON key are gmTotalRecharge. An explanatory comment exists only to point out the mismatch. The naming should be consistent, so the code reads plainly and the comment is no longer needed.

The constructor takes an int named gmtotalRecharge and assigns it to the field gmTotalRecharge. A comment above that assignment explains that the parameter's casing differs from the field's. The JSON parsing path reads optInt("gmTotalRecharge") into a local also called gmtotalRecharge, then passes it positionally to the constructor. Nothing is wrong at runtime. The mismatch is purely cosmetic, but it forced someone to write a comment, which suggests it confuses readers.

I'll rename the parameter and the local to gmTotalRecharge so they match the field and the JSON key. Once the parameter shadows the field, the existing this.gmTotalRecharge qualifier still refers to the field, so the assignment stays correct. The comment becomes redundant and goes. Renaming the field to fit the parameter instead would be worse: the field name already matches the JSON key and may be used elsewhere. Java passes arguments by position, so callers are unaffected. This is a refactor with no behavioural change. A test that parses gmTotalRecharge from JSON and checks the field value would confirm that.